The label view reports the wrong height for its wrapped labels. A single row of labels gets a height of 0, the last row is never counted, and with several rows the height comes out too large. The height should just reach past the lowest label frame drawn, so that every row shows fully without extra space.

In the drawing loop, each label frame is drawn with a `bottom` equal to `nextTop + currentLabelFrameHeight`. That is an absolute position, not a row height. Today `height` only changes inside the wrap branch, which runs only when a next label exists and won't fit. So one row leaves `height` at 0, and the last row never adds to it. Worse, each wrap does `height += bottom + labelMarginTop`, adding absolute bottoms together. With three or more rows the total grows far past the real extent.

Since `bottom` is already absolute, the right value is the largest bottom plus one `labelMarginTop`. I'll take `Math.max(height, bottom + labelMarginTop)` right after each frame is drawn, outside the next-label check, so the last row counts too. The wrap branch then only handles the line break. With an empty list, `height` stays at its starting value, probably 0. Where `height` is used afterwards, likely for measurement, still needs a look to confirm it expects this absolute value. Tests should check three cases: one label gives its frame bottom plus margin; two rows give the second row's bottom plus margin; three rows give the third row's bottom plus one margin, not a sum.